The composable wrapper that defers a call into TrackSelectionUi is written against short, unclear type and method names for its interface, field types, composer, flag helper and return value. It cannot be read alongside the rest of the UI code or checked against the Compose, Coil and Kotlin runtime APIs it actually uses. It should refer to those types, the callee and its entry point by their real, descriptive names, and its behaviour should stay exactly the same.

Right now ScreenContentFunction implements e5.e_2 and holds an O4.q_2, a Map, a long, an X3.o_2, an h0.p_2 and an int. Its g method casts the first argument to V.s_2, calls getClass on the second argument as an Integer, passes delegate | 1 through V.b_2.D, forwards everything to TrackSelectionUi.trackGroup, and returns O4.A.a. From how these are used, the roles are probably Function2, Triple, Coil's ImageLoader, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. So the need is readability and type accuracy, not a change in behaviour.

I am resolving each name to the real library type and not adding comments or type aliases. The sibling wrappers HeaderContent, ScreenContent, PanelContent and OverlayContent are being moved the same way in the same pass, and mixed naming would be worse than either style. Because the interface becomes Function2, the override has to be renamed from g to invoke. Any call sites that invoke g directly probably need a look. The target becomes TrackSelectionUi.channelSwitcher, the same way HeaderContent now calls channelLogo and PanelContent calls channelRow, so those methods have to exist under their new names in TrackSelectionUi. The constructor parameter order and field assignments stay as they are.

The edge cases carry over unchanged. A non-Integer second argument still throws at the cast, and a null one throws at the getClass call. The low bit of delegate is always set before the flags go through updateChangedFlags, so a delegate of 0 passes 1. A test should call invoke with a Composer and an Integer and check that channelSwitcher receives the captured hook, scope, category, target and modifier, plus updateChangedFlags(delegate | 1). It should also confirm that the result is Unit.INSTANCE.